In the Vascular Network simulation, raising "Underlying Mesh Size" in the control panel and pressing Setup does not repaint the whole new gel. The display stays at the size it had when the window was built. Setup at a larger mesh should draw every square of the new mesh.

The display panel builds its Color grid once, in the constructor, sized from matrigel.getNumSquares(). After that it never looks at the size again. When Setup changes the mesh, paintComponent still reads the current getNumSquares() for its loop, but display keeps its old dimensions. The larger gel is therefore painted incompletely, or indexing runs past the end of the array. The grid display in the random-walk panel has the same flaw, keyed on GridNetwork.NUM_SQUARES, so I am fixing both the same way. I am moving the grid allocation into a helper that runs from the constructor and at the start of every paint. It rebuilds only when the length no longer matches, so a repaint at an unchanged size keeps the existing colours.

The Vascular Network test does the following. It opens the GUI, sets the mesh to 136, and presses Setup. It then checks that 200 white squares are painted at that mesh size, and that the display array is 136 by 136, with the last row checked.